The plan picker in the voucher generation form reads the wrong fields from the voucher option models. Router entries should show each router's name, but the code reads a label field. Plan entries should show "name - price" with the price taken from the plan's kobo amount. Pin format entries should be keyed and matched by the format's value, not an id. As things stand, the selected router, plan and pin format do not reliably show up or match the options the backend supplies. The picker should display and select these options using the fields the models actually expose.

The picker composable builds three dropdowns from the voucher options. For routers, it looks up the selected router and falls back to "All routers" when there is no match or the match has a null label. It then adds each router to the entry list by `label` and `id`, after the "All routers"/"all" entry. For plans, the selected text and every option are built as name, then " - ", then `VoucherComposables.formatNaira(price)`. For pin formats, it finds the selected format by comparing `candidate.id` with the string in `mutableState3`, and it adds entries as `label` and `id`.

The trouble is that these reads do not line up with what the option types carry. A router's display string lives in `name`. A plan's amount is `priceKobo`. A pin format's key is `value`, while `label` stays the display text. So the fix is to read `VoucherRouterOption.name`, `VoucherPlanOption.priceKobo` and `VoucherPinFormatOption.value` at every place the picker touches them. I want to change these reads rather than add alias fields on the models. Aliases would leave two names for the same data, and other code that builds or compares these options could drift.

Consistency is the main edge case. The pin format lookup and the pin format entries have to use the same key. Otherwise the stored selection, which comes from the entry's value, never matches a candidate, and the field shows nothing. The same applies to plans: the selected plan's text and the option text must both come from `priceKobo`, so the chosen plan reads exactly like its entry. The null fallback for routers still applies, now when `name` is null. I need to check whether `formatNaira` expects kobo and divides by 100, or expects naira. If it expects naira, passing kobo would inflate the displayed price by a factor of 100. I should also look at the other places that build these options to make sure they agree, such as the `choices` helper in the Kotlin voucher screen.

A test should build options with distinct `name`, `priceKobo` and `value`/`label`. It should confirm three things. First, router entries show the names, and a router with a null name shows "All routers". Second, plan entries and the selected plan text match exactly and use the formatted kobo price. Third, after a pin format is selected by value, the selected label shows that format's label.